When building the sign-in request body fails partway through, the error is logged but the request is still sent with whatever partial JSON was written, possibly an unclosed object. The server then receives a malformed body. A failed build should stop the request: the error should reach the caller, and nothing should be sent.

In buildSignInRequest, a JSONStringer is filled inside a try block. The catch (the e2 handler) does some logging and reporting. If that reporting itself fails, it throws invokeError. If reporting succeeds, control falls out of the catch. It then reaches the code that builds the ArrayBuilder options, calls stringer.toString() and sends that as the body. Both the comments and the behaviour admit that the failure path and the success path send the same stringer contents. A failure therefore leaves a truncated, possibly unclosed object that still goes over the wire. The simplest fix is to rethrow e2 at the end of the catch, after the logging. Swallowing the error and returning early would hide it from the caller. Rethrowing keeps the logged report and also signals failure. The existing invokeError path already throws, so it is unaffected.

The same pattern exists in other copies of SignInConnectionListener, so each needs the same rethrow. The comments that describe sending the partial body also have to change. A test should force the build to throw and check two things: the exception reaches the caller, and the request helper is never invoked. A second test should confirm that a successful build still sends a closed object.